The betslip helpers in this file are behind the shared utilities they rely on. The goldbet label still calls the span formatter through the old `BetSpanFormatter` object, which the utils package is moving away from. The goldbet title and the "can make goldbet" text should keep rendering with the goldbet word linked as they do now. Separately, the single-bet disabled check takes the item as a plain parameter, so call sites read awkwardly. It should be callable on the item itself, and its result must not change. This matters because other betslip code is being reworked at the same time.

Right now `showGoldbetLabel` builds its text through `BetSpanFormatter.linkTermsText`, passing the translated string as `appText` and the resource goldbet word as `goldBetText`. It does this in both branches, when `totalBetOdd > 1.0` and when `totalBetOdd <= 1.0`. The utils package now exposes `linkTermsText` as a top-level function whose parameters are `text` and `toSpan`. So the import changes, and both calls pass the same two values under the new names. The values stay the same: `goldbetTitle` or `canMakeGoldbet` from `TranslationsPrefService.sportTranslations`, and `R.string.goldbet`. Visibility handling does not change. I should check that the top-level version spans the same substring the object version did. That is an assumption, and a test that renders both branches should confirm the goldbet word still carries the link span.

`isSingleBetDisabled` takes a `JalveDorItem` plus `isMarketFilter` and `jalveDorType`. I'm making it an extension on `JalveDorItem` and replacing the first parameter with `this`. A wrapper function or a member on the data class would also work, but the extension keeps the logic in this file next to `isTalsaVoDisabled` and needs no change to the model. The boolean expression must be carried over term for term. It checks restricted event, inactive bet, inactive combined stake, and the `SingleDenied` reference error. For `AUTO_BET` it checks pellaDex items, or restricted/offer markets. It also checks `isNotEligible(this, isMarketFilter)`, and pellaDex items while `Config.isPellaDexEnabled` is off. Operator precedence matters here. `&&` binds tighter than `||`, and that grouping has to be kept exactly, so I won't add or move parentheses.

Every caller of `isSingleBetDisabled(item, ...)` elsewhere has to switch to `item.isSingleBetDisabled(...)`. The compiler will flag them, but I still need to search the project for them. `isTalsaVoDisabled` keeps its parameter style for now. That leaves the two helpers inconsistent, which I'll note and not fix in this pass.

Tests should cover `isSingleBetDisabled` across its disjuncts. Cases to include: an `AUTO_BET` item with pellaDex items should be disabled. An item with pellaDex items under a non-auto type should be disabled only when pellaDex is disabled in config. A clean, active item should return false.